The scene-drawing code reaches the active renderer through fields on a login-counter class, and the same object goes by three names there (renderer, toolkit, graphics). That makes the rendering path hard to follow and puts rendering state in the wrong place. Scene code should get its renderer from one clearly scene-related location under a single name, and drawing should behave exactly as before.

In this cursor, the visibility test calls entity.isVisibleAt(0, LoginCounter.renderer), and the draw branch calls entity.render((byte)8, LoginCounter.renderer). Nearby scene code does the same job through LoginCounter.toolkit (the setSprites, setOffset and readRegion calls) and LoginCounter.graphics (the attach calls). Nothing about logging in explains why it should hold the renderer. I am moving the reference to one static, SceneGraphics.renderer, and pointing every caller at it. I am not keeping LoginCounter.renderer as an alias, because that would keep alive the split I am trying to remove.

The risk is an assumption that still needs a look. Merging three fields into one only holds if renderer, toolkit and graphics always referred to the same instance. I have to find every place that assigns them, such as renderer startup, switching, shutdown or a reset, and make each one assign the new field. Otherwise one call site could see null or a stale renderer. The visibility condition and the ±16-tile draw window stay exactly as they are. A test should confirm that isVisibleAt and render receive the same renderer instance that the scene setup installed, and that it stays consistent after the renderer is switched.